The attack task no longer matches the current board and messaging API. It still reaches a unit's board, lists that board's units and builds its wall-destroyed and wall-restored messages through calls that have since been renamed or dropped, so it is out of step with the sibling attack, splash and trap behaviours. Bring it onto the current API so it builds again and keeps its existing behaviour: splash radius hits, one pending task per destroyed wall, and the restore notification.

Today the splash path in the attack task gets the board through `target.getBoard()`. A later branch iterates `target.getBoard().getActiveUnits()`. The destroyed-wall path posts `MessageFactory.createAddedMessage(obj)`, and the wall restore posts `MessageFactory.createRestoredMessage(target)`. The neighbouring behaviours (`AttackBehavior`, `SplashDamageAction`, the trap and building-attack behaviours) now use `getWorldState()` for the board and `getUnits()` for its units, so this file is probably the one still using the old accessors. I'll switch both board lookups to `getWorldState()`. In that later branch I'll use `getUnits()`, which also makes it match the building branch above, where it already reads `p2Board.getUnits()`. Whether `getUnits()` covers exactly the same set `getActiveUnits()` used to return still needs a look, since that decides which units the radius check can reach. I'm not adding a null guard here. The building branch keeps its `p2Board != null` check, and the later branch still dereferences the world state directly.

For the messages I'll use the factory methods that exist now, `newTreasureTask(obj)` for the destroyed wall and `newTargetOnlyMessage(target)` for the restore. Their names are unclear for these cases, so I need to confirm they carry the same object and are read the same way downstream. The `claimedWalls` guard and the `ExpiringWallTask` scheduling stay as they are. A test should check three things. A unit inside the radius is hit. A wall at zero health gets exactly one expiring task and one posted message, even when hit twice. A restore resets health to max and posts its notification.